Once a processing attempt fails, the image processing manager keeps discarding every later camera frame, so capture stalls until the screen is recreated. A cropped capture is also dropped whenever live frames are busy. Both should always get processed, and rotation must be readable elsewhere.

Right now the frame entry point returns early and increments skippedFrames whenever isProcessing is true. The flag is meant to be cleared when a run finishes, but errorProcessing only notifies the listener and never resets it. One failure therefore leaves the manager thinking it is still busy, and every later frame is thrown away. The fix is for errorProcessing to set isProcessing to false before calling listener.errorProcessing(), so the error path releases the flag the way a normal finish should.

The same early return also swallows a cropped-image request if a preview frame happens to be in flight. A cropped capture is a deliberate, single shot the user waits for, so I let it through by guarding with isProcessing && !isCroppedImageProcessing rather than queueing it. Ordinary preview frames are still skipped while busy, which keeps the throttling intact. Other code probably needs the target rotation from outside this package, so getTargetImageRotation becomes public. Tests should pin down that frames are accepted again after an error, and that a cropped request goes through while isProcessing is set.